The calendar-tab models and the event views decide whether a server response succeeded through a helper called `b.e` in `androidx.media3.datasource.cache`. Its name says nothing about what it checks. The dividend model converts its time bounds with `convertTo`, while the IPO model goes through `TimeZoneConverter.timeZoneConvert(this, ...)`, so the same mainType conversion has two different spellings. Anyone reading these models has to look up what each call means. I want descriptive names for both operations, used the same way in dividend, IPO, event detail, event impact and market views, and the calendar home container, with no change in behaviour.

Right now `DividendModel.p2mGetPage` and its sibling method convert `tmpStart`/`tmpEnd` (and `now`, `start`, `end`) with `convertTo(mainType, ...)` from the splitstock package. `CalendarIPOModel` reaches what is probably the same conversion through `TimeZoneConverter.timeZoneConvert(this, mainType, ...)`. Every `onSuccess` gates its success branch on `b.e(returnModel, "returnModel", "1000000")` or, in the event views and the event effect chart model, `b.e(model, "returnModel", "1000000")`. From how it is used, that call tests whether the response code equals "1000000". Both names are opaque, and the two conversion spellings suggest two different functions even though the comments describe one mainType conversion.

I'll rename `b.e` to `CacheUtils.isSubCodeEqual`, keeping the same three arguments, and expose the conversion as a top-level `convertToTimeZone(mainType, value)` in the splitstock package. Both models then import that one function. I could keep `TimeZoneConverter` and point the dividend model at it, but a receiver-taking `timeZoneConvert(this, ...)` makes the call look like it depends on the caller. The top-level form matches how the dividend model already calls it. The receiver argument in the IPO calls still needs a check to confirm it doesn't affect the result before I drop it.

The behaviour has to stay identical. The success code stays "1000000", and so does the second argument "returnModel". Even the views that pass a variable named `model` still pass the literal "returnModel". The extra `!TextUtils.isEmpty(model.bodyMessage)` conditions in the event views stay as they are. Some files use the fully qualified `androidx.media3.datasource.cache.b.e`, and others import `b` and call `b.e`. Each form must be updated where it is. The imports of `b`, `convertTo` and `TimeZoneConverter` must go, or compilation fails. I should grep the whole project for other callers of `b.e`, `convertTo` and `TimeZoneConverter.timeZoneConvert`, since further files likely use them too.

A test should check that `convertToTimeZone` returns the same value as the old conversion for each mainType on a known timestamp. It should also check that `isSubCodeEqual` returns true for code "1000000" and false otherwise, so the error path through `onLoadError` still fires.